The exam list has three problems. When a row is recycled from a main result to a class test, a long press on the class test can still act as if it were the old main result. If the list changes while the delete confirmation is open, confirming can remove a different exam than the one picked. And the main result details dialog leaves the class and section fields empty. Each row should act only for its own exam, and the details dialog should show all of the result's information.

In onBindViewHolder the class-test branch sets a click listener but never touches the long-click listener. The main-result branch probably sets a long click that opens the delete confirmation. Because RecyclerView reuses holders, a class-test row can keep that listener and offer to delete whatever exam the old binding held. Clearing it with setOnLongClickListener(null) in the class-test branch fixes this. The delete dialog has a related flaw. It captures the int position and, on "Yes", checks only that the index is not NO_POSITION and is below examList.size(). If items were added or removed while the dialog was open, that index can now point to another exam, and the wrong one gets deleted. Checking bounds more tightly cannot catch this. So I capture the exam object from examList.get(position) when the dialog opens, and on confirm I call indexOf on it. If it is still in the list I delete it at its current index, and if it returns -1 (already gone) I do nothing.

One caveat: indexOf relies on equals. If the data classes override equals by value, two identical entries could match the wrong one. That is worth checking, although removing an equal entry is harmless either way. Separately, the main-result details dialog finds textview_class and textview_section but never fills them, so I set them from getClassName() and getSection(). Tests should pin three things. A class-test row bound after a main-result row has no long-click action. Confirming after another item is removed deletes the originally chosen exam. Confirming after that exam is already gone changes nothing.